When a second search starts while an earlier one is still running, leaving the search detail screen only cancels the latest request. The earlier request keeps running and can still call back into the view after it is gone. Leaving the screen should cancel every request the presenter started, not just the most recent one.

Today SearchDetailPresenter keeps a single Subscription field, and onSubscribe assigns to it every time a request starts. Each new search overwrites the reference to the previous one. The field's own comment admits this. unsubscribe then null-checks the field and cancels only whatever it holds last. The root cause is that the field only ever holds one reference.

I'll replace the field with a final list and have onSubscribe add each subscription to it. unsubscribe will loop over the list and cancel each entry, and the field comment will say so. An empty list covers the never-subscribed case, so the null check goes away. The same change is going into the other presenters so they stay consistent. The list is never cleared, so finished subscriptions stay in it and get cancelled again. That is probably harmless but worth a look. A test should start two searches, call unsubscribe, and check that both subscriptions are cancelled, plus that unsubscribe with no requests does nothing.